The LTE MO validators accept MBMS configuration that cannot work together on a real node, and nothing pins down that it is refused. A set of an Mbms m1IpInterfaceRef should be rejected as not supported. An MbsfnArea whose mcchModificationPeriod is not a multiple of its mcchRepetitionPeriod should be refused. So should a PmchMch whose mchSchedulingPeriod is too long, an MbmsService whose syncSequenceLength is not a multiple of the MCH scheduling period, and MbmsService siblings that reuse a logicalChannelIdentity or a TMGI.

The validator test class already drives commands through `ok(...)` and `refused(...)` and checks the refusal text, as the QciProfile drxPriority case does. MBMS objects have no coverage yet, so I am adding a single scenario that builds the Mbms → MbsfnArea → PmchMch → MbmsService chain under ENB. At each level below Mbms the test first confirms that a bad value is refused, then that a good value is accepted. Each later step needs the earlier objects to exist, so one ordered test reads more naturally than several separate ones.

The rules I want pinned, each by the message fragment it produces, are these. Setting m1IpInterfaceRef must give "not supported". An area with mcchModificationPeriod 512 must refuse mcchRepetitionPeriod 96 with "must be a multiple of mcchRepetitionPeriod" and accept 128. For PmchMch with sfAllocEnd 10, mchSchedulingPeriod 1024 must fail with "must not be longer than" and 16 must pass. An MbmsService with syncSequenceLength 24 must fail with "must be a multiple of mchSchedulingPeriod" and 32 must pass. I match fragments rather than whole messages so the wording can carry the offending values.

Uniqueness is the subtle edge. A second MbmsService under the same PmchMch that reuses logicalChannelIdentity 1 must be refused with "logicalChannelIdentity must be unique". A second one with a new channel but the same tmgiList entry (plmnId 1, serviceId 7) must be refused with "is already used by". For these two rules the validators have to look at sibling objects, not just the object being created. I still need to confirm whether the TMGI check is scoped to the whole node or to one PmchMch. The area needs its mandatory attributes (identity, administrativeState, commonSFAlloc and the list) so that the period rule is the only reason for refusal. If the validators do not yet enforce any of these rules, that is the code I have to add alongside the test.